The TV series list can't be opened from the main screen's menu. There is no menu entry that leads to it. And when the list does refresh, only part of it seems to come back, so newly added series can be missing. People should be able to reach the series list from the menu, and pull-to-refresh should reload the whole list. Then every series, including the newest ones, shows up.

MainActivity's SCREENS array drives its menu. It goes straight from CountryFragment to ItemTVActivity, so ItemSeriesActivity has no menu entry. I'll put ItemSeriesActivity right after CountryFragment. That makes it menu index 5 and shifts every later entry by one, so any code or test that clicks a menu position past 4 probably needs checking. The refresh problem is probably that pull-to-refresh reloads only one page instead of the full list, and the series screen's loading code still needs a look. An existing test only posts one item, so it can't catch paging.

The test will start MainActivity, click menu item 5, and build ItemSeriesActivity from the intent that click starts. That proves the menu route works. Next it posts ten series and waits until all ten callbacks have fired, so no request is still running when the refresh starts. After triggering the SwipeRefreshLayout listener by reflection, it checks that "New9", the last one posted, appears and that the spinner has stopped.